When a badge arrives with a gradient color that can't be parsed, such as a malformed hex string, setting it on the wallet badge view throws and can crash the screen. Instead, such a badge should fall back to the shared default background, the same way a badge with no gradient colors already does. Its text should still be shown.

Right now setBadge checks only whether badge.gradientColors is null or empty, and in that case it uses the companion's shared defaultBackground. Otherwise it turns every entry into an int with Color.parseColor, works out an orientation, and builds a new GradientDrawable with the corner radius. Color.parseColor throws on input it can't parse, and nothing catches that, so a single bad entry from the data stops the whole bind. The existing comment even says so. I'm wrapping the non-empty branch in runCatching and calling getOrDefault(defaultBackground). That way any exception from parsing, or from building the drawable, ends up on the same shared fallback as the empty case. I prefer this over skipping the bad entries, because a gradient with some colors dropped could end up with a single color, or look different from what was intended. A clean fallback is more predictable.

The comments on defaultBackground and in setBadge need to mention the new fallback case. After this, the background assignment and the text assignment still run, so the label still appears. A test should give a badge containing one unparseable color and check two things: nothing throws, and the background is the shared default drawable. A second test should confirm that valid colors still produce a new gradient.